The item-details callback in CustomizationViewModel imports Retrofit's Call and Response under the one-letter aliases d and y, so its overrides read as d<CatalogueModel> and y<CatalogueModel>. This makes the code hard to read and search, and it is at odds with how Retrofit types are normally written. The callback should use the real type names, with its behaviour left exactly as it is.

Today the file aliases retrofit2.Call to d and retrofit2.Response to y. The anonymous BaseApiCallback<CatalogueModel> passed to fetchItemDetails(...).enqueue then overrides onFailureImpl(call: d<CatalogueModel>, t: Throwable) and onResponseImpl(call: d<CatalogueModel>, response: y<CatalogueModel>?). Why those letters were chosen is unclear. They hide what the parameters are, and a search for Call<CatalogueModel> or Response<CatalogueModel> misses this file. I'll import both types without aliases and write Call<CatalogueModel> and Response<CatalogueModel>?. Nullability stays the same, so the overrides still match the base class. The method bodies don't change at all, including the failure handling the existing comment describes. Typealiases or fully qualified names would also work, but plain imports are the most direct and match ordinary Retrofit code.

Before I do this I need to check two things. First, nothing else in the file should still refer to d or y; any leftover use would stop compiling. Second, no other imported or local Call or Response should clash with the unaliased names. The same aliasing probably appears in several other callback classes, such as the tour, cover photo, restaurant, gold plan and payment token callbacks, and those should be changed the same way. There is no behaviour to test here. The module should compile cleanly, and the existing tests around the customisation loading states should still pass.